Infinite repetition in the GL animations is signalled by a bare -1 that appears in callers and in each animation's repeat-count check. This makes the code hard to read and easy to get out of sync. The "repeat forever" value should have one readable name that callers and animations share.

ScaleAnimation decides whether to stop by checking whether mCurrentCount > mRepeatCount and mRepeatCount != -1. It does this in both branches of its repeat handling. When the check passes, it snaps textures to mEnd or mStart and ends. ViewMatrixAnimation and TranslateAnimation have the same check. Callers such as FocusComponent and HoldSteadyIndicator pass -1 into RotateAnimation and GeneralAnimation to mean "forever". Nothing ties these literals together, so a reader has to rely on a comment to know what -1 means.

I'll compare against Animation.INFINITE, which the subclasses inherit, in place of the literal. Callers will pass Animation.INFINITE too. A named constant on the base class is better than a helper method or per-class constants, because every animation and every caller can share it. Behaviour must not change, so INFINITE has to equal -1. A test should pin that down: an animation built with INFINITE never fires onAnimationEnd after several passes, while a finite count still ends and snaps to its final scale. The stale "-1" comment can stay for now. Other animations that still use the literal probably need the same treatment.